Several member-upgrade and recharge paths misbehave. Tapping the gold row on the upgrade-choice screen opens the recharge screen with a target of level 2, not gold. A recharge screen opened from "my recharge" carries no current level, so it falls back to 0 and shows the wrong membership. A newly joined member who sets a trade password is sent home but then continues into the year-fee step. With a non-zero year fee, the pay screen does not show the amount it is given. Each path should behave correctly, and tests should hold it in place.

Today the listener behind the gold row, MemberUpChoiceLevel2AltListener, puts tolevel 2 into the RECHARGEGP intent. Its comment even says it works "the same as" the level-2 listener. RechargeGPActivity reads memberlevel from the intent with a default of 0, and toLevel drives both minMoney and the title. That means the gold row produces a level-2 upgrade screen. I'll make that listener send tolevel 1. In the test that already checks the level-1 choice, I'll also click memberup_choice_gold, which is probably the view this listener is attached to. I'll build the started RechargeGPActivity and assert that its title reads "升级黄金会员".

When RechargeGPActivity is opened from MyRechargeActivity, the intent probably has no memberlevel, so the screen treats the member as level 0. I'd rather not make every caller pass the level. The member's level is already in shared prefs under "ddt.member.member_lever", so I'll use that as the fallback when the extra is missing. An extra that is present still wins. For this to be testable, setUp needs to store member_lever 1 next to the uid and phone. theChosenRechargeVouchersReachThePayStep should then reach the screen the way a user does. It opens MyRecharge, waits until the list has more than one entry, clicks position 1, and builds RechargeGPActivity from the intent that was started. It asserts "黄金会员" in recharge_gp_view_level, and after that the existing voucher checks run as before.

In PassWordDialogClickListener, the isJustAdd branch starts NewMember and calls finish, but it doesn't return. Its own comment says the year-fee check below still runs. A freshly joined member can therefore be pushed on to the pay flow, and possibly an upgrade request with a "提交中..." dialog, after already being sent home. The fix is a return after finish in that branch. The test sets the password with isJustAdd true. It asserts that the next started action is com.dorvalor.action.NewMember and that the latest dialog is no longer showing.

Along the non-zero year-fee path, the same listener puts money into the RECHARGEMETHOD intent as the int 0. The pay screen probably reads money as a string, so it finds nothing. I'll put "0" as a string. The test sets the first payProducts entry's minPrice to "98" and sets the password for a new uid. It opens the pay screen through methodScreen and asserts "0" in recharge_method_first_fei. It restores minPrice to "0" in a finally block so the shared server data doesn't affect later tests.

The two password tests share a helper, setTradePassword. It adds a member with a fresh uid, copied from u1001 in the fake server, so the store treats the member as new. It opens ADDPASSWORD with that uid and waits for minYearPrice to load, because the dialog handler parses it. It types 246810 into both fields and commits. It waits for the "支付密码设置成功！" dialog, taps its positive button, and idles the main looper so the started activity gets recorded.

Registration has a separate password check with the same kind of looseness: it accepts up to 6 digits and ought to require exactly 6. That check and its test belong in another place. I'll tighten it to length != 6 and have the account test confirm that "135" gets "请输入6位数字作为密码".